FreeOperatingFragment overrides Fragment lifecycle hooks under names the framework never calls: u1, G1 and s1. It also reaches the host through unclear helpers, T0 and V0. Its imports point at app.cutout.CutoutHelper and app.config.ConfigHolder, but those classes live in the cutout and config packages. The result is that the free-operating panel never inflates, never wires its list, and never finds its controller. It should behave like a normal AndroidX Fragment, matching the other editor fragments being brought in line, so the panel shows and responds.

Right now the fragment declares u1 to inflate editor_fragment_free_operating and G1 to find editor_operate_listView. G1 also builds an OperateAdapter from T0() and a horizontal LinearLayoutManager from V0(). s1 calls super.s1 and casts T0() to IController. None of these are the AndroidX lifecycle names. The view is probably never created that way, and the @Override annotations have no real superclass method behind them. I'm renaming them to onCreateView, onViewCreated and onCreate, with super.onCreate in the last. T0 becomes getActivity() and V0 becomes getContext(). This is the same mapping being applied in PosterFragment, ToolOperateFragment and SplicingCoverFragment.

I'm keeping the existing construction here: LinearLayoutManager(getContext()) followed by setOrientation(HORIZONTAL). It already receives a context, so it doesn't need the three-argument constructor the other fragments switch to. The adapter still takes getActivity(), and onCreate still guards the controller assignment with instanceof IController. If the host isn't an IController, controller stays unset, as before. The two imports move to cutout.CutoutHelper and config.ConfigHolder, which is where those classes now live.

The rest of the class probably uses other unclear helpers I still need to check and convert. The click handlers that apply iconResIds actions may call adapter or RecyclerView methods under odd names, the way PosterFragment used s() and N0(). A useful test hosts the fragment in an IController activity. It should check that the layout inflates, that the horizontal list gets its adapter, and that controller is set after onCreate. A second test with a plain activity should show no crash and a null controller.